When the heart rate strap's link is lost or fails, the screen keeps showing the last readings as if they were current. Those stale values should be hidden when the drop is noticed. Leaving the activity should also free its sound-playback resources instead of leaving them held.

The polling switch handles link states 3 and 4 by calling enableZephyr.setChecked(false). When the toggle was on, that fires the checked-change listener, which can stop the connection. Nothing tells the display that the values on screen are no longer live. I mean to set ongoing from the toggle, and I must read enableZephyr.isChecked() before setChecked(false) runs. If I read it afterwards, it is always false, so ongoing would always end up true. With the read done first, ongoing becomes false only on the poll that finds the drop while the toggle is still on. I still need to check how ongoing is read by the display code. In particular, I need to know what setting it to true means when the toggle was already off. A test should cause a link loss with the toggle on and then check that the readings are hidden.

onDestroy currently only calls super, so the MediaPlayer mp and the fastBeep resource are never freed. I will call mp.release() there. fastBeep.close() can throw IOException, so I will catch that and log it under the "HeartRate" tag rather than let teardown fail. I still need to confirm that both objects are always created before onDestroy can run, or a null check is needed.